When a seller edits an existing store product and changes one of its selectable attributes, the new choice does not stick. The edit screen shows the attribute with its current value and offers its options, and the seller can pick another one and save. Yet the product detail page afterwards still shows the old value. Picking an option when editing should be saved just as it is when a product is first published, so the detail page shows what the seller chose. The store-products journey test should also cover this edit path so it cannot quietly break again.

In the edit adapter, the option picker's confirm callback writes the picked code and name onto the item's attribute through setGoodCode and setGoodName, and does nothing else. The submit probably builds its payload from goodValue, not from goodCode or goodName. So the attribute row on screen changes, but the value sent to /api/release/updateProductsDetails is still the one the product had before. The publish flow appears to send the picked option's code as goodValue, which is why new products come out right and edited ones do not.

The smallest fix that matches the publish flow is to also set goodValue to the picked code in that callback. I could instead change the submit to read goodCode, but then edit and publish would build their payloads differently, and other attribute kinds that already fill goodValue directly could break. Setting goodValue where the pick happens keeps a single meaning for the field. I still need to check that the other attribute types in the edit adapter, such as text inputs, already write goodValue, so this case is the only gap.

The journey test currently exercises shelving and then opens the product detail, waiting only until the detail request has been served. I want it to open the edit screen from the product's row through tv_commodity_editor. There it should wait until attribute 商品3 is shown with its value 商品1, tap the first row of rvLotRelease, pick the option at index 1 in the dialog, and press tvNext. Then it waits for the update call. The shelfButton helper already walks from a text match up to the RecyclerView row, so I will pull that walk out into a row helper and have shelfButton use it. That way the edit button is found the same way.

What the test must pin down is the visible outcome, not just that a request went out. The detail check stops waiting on getProductsDetails alone and instead waits until the detail shows 【商品3】 followed by 商品2, the option that was picked. If goodValue were left stale, the update would still be served, but the detail would keep showing 商品1, and the test would fail there.